The image filter view still uses raw numbers where named Android constants exist. The vignette gradient's end colour is written as -0x1000000, and the drag handler matches action codes as 255, 0 and 2, with a comment to explain them. These literals are hard to read and easy to get wrong. Replace them with the standard named values, keeping behaviour exactly as it is.

ImageViewFilter builds a RadialGradient for the vignette that runs from Color.TRANSPARENT to -0x1000000. That value is opaque black, the same int as Color.BLACK. The touch handler masks event.action with 255 and then branches on 0 and 2. Those are the values of MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Because the literals need a comment to decode them, I switch to the platform constants. This is a pure readability change with identical values, so nothing about dragging or the vignette changes. Masking with ACTION_MASK still removes the pointer-index bits, and every other action still falls to the branch that ends the drag highlight. I shorten the comment above the `when` so it keeps the intent and drops the decoding.

The same cleanup is going into related files, such as the MeasureSpec.EXACTLY checks, ACTION_UP and ACTION_CANCEL in the repeat button, MODE_PRIVATE, and PERMISSION_GRANTED. This file simply follows that pattern. I don't use getActionMasked() here, because keeping the `and` mask makes the match with the old comparison obvious. A test should confirm that down and move still shift leftMargin by the grab offset. For example, a down at rawX 300 with leftMargin 100 followed by a move to 350 gives 150. It should also confirm that a pointer-down action is still treated as ending the drag, and that the vignette's outer colour is still opaque black.